The LDF multi-page editor still names its regenerated file content `newNPFContent`, a leftover that suggests NPF files rather than LDF. The code should be tidied so names match what they hold, sparing readers confusion. Editor behaviour must stay exactly the same.

In two places in LDFMultiPageEditor, when `con` is true, the editor turns the main form's LDF model into text with LDFModelToTextFile.modelToText. It stores that text in a local called `newNPFContent` and sets it into the text editor's document. It then calls updateViewAll and setFormDirty. The "NPF" in the name is unclear and misleading, since the content is LDF text. I plan to rename the local to `newLDFContent` in both blocks. Because the variable is local to each block, the rename is purely cosmetic and changes no behaviour. I will not pull the shared body into a helper here, because that would be a larger refactor than this cleanup calls for.

I am also clarifying a naming mismatch in the Network constructor, where the `mcu` parameter becomes `device` and is assigned through `this.device`. No new test is needed beyond confirming that the project compiles and that synchronising the form and the text still updates the document as before.